The lifecycle-binding helper in RxLifecycleUtils is called `a`. Nobody reading a presenter can tell that it ties a request to the view's lifecycle. Presenters such as PublisherFollowPresenter should call it by a name that says what it does, so the Rx chains read clearly.

In PublisherFollowPresenter, both the follow and unfollow request chains pass the view `this.d` to `RxLifecycleUtils.a(...)` inside `.compose(...)`. That step probably disposes the subscription when the view's lifecycle ends, so callbacks do not reach a destroyed view. The helper's name says none of this. The fix is a descriptive name, `bindToLifecycle`, the usual RxLifecycle wording. A wrapper or alias would leave two names doing the same thing, so renaming the helper itself is cleaner. The argument, the position of the call in the chain and the subscriber logic all stay exactly as they are.

Renaming the method means every call site across the presenters has to move too. That includes UsersArticlePresenter, MainHomepagePresenter, PublisherPresenter, MemberCenterPresenter, MainUserPresenter, MainMagazinePresenter, MagazinePresenter and UserSettingPresenter, whether they pass `this.d` or `mRootView`. Some chains end in a SingleObserver or a MaybeObserver, so the renamed helper has to keep the same generic signature for those types. I still need to search for any callers I have missed. A successful compile is the main check. A test could confirm that the follow subscription is disposed once the view's lifecycle ends.